The Robolectric UI tests leave launched activities open until after the compose rule finishes. A screen that never goes idle, such as a focused text field with a blinking cursor, can then stall teardown, so tests must close scenarios by hand. Teardown should close the activities first, so no test has to clean up itself.

Right now StartAndLoginTest chains AppHost outside the compose rule, and that rule comes from appComposeRule, which builds createEmptyComposeRule(Dispatchers.Main). AppHost.after only stops the server. The scenarios it launches are never closed, so the compose rule's last wait for idle runs while the activities are still up. In SalesInputTest the focused quantity fields keep the cursor blinking, and the test has to call scenario.close() itself. The fix is to make AppHost remember every scenario it launches and close them in after(), then reverse the chain so compose is outer and host is inner. That way the activities close before the compose rule's final idle wait.

Plain tests like this one don't need the main-looper dispatcher. Only SalesInputTest keeps it, under the more precise name mainLooperComposeRule. So this test uses createEmptyComposeRule directly. DashboardTest and the new RankingAndHistoryTest get the same ordering. The thing to pin down is that every test still finishes cleanly with no manual close.